Favorites are not kept separate per user. Looking up a favorite by deal id matches any stored row with that id, whoever saved it, so one account can see another account's favorites on a shared device. A lookup should only match the signed-in user's favorite.

Right now getFavoritesByID asks mSqLiteDALFavorites.getFavorites for rows matching " AND id = " plus the id, with no user condition. It returns a result only when exactly one row comes back. If two users both favorited the same deal, the lookup returns null, and isInFavoritesByID, which is built on it, probably reports the deal as not a favorite. I'll add a userid condition using ProApplication.userInfo.getId(), wrapped in DatabaseUtils.sqlEscapeString because the id is probably a string, unlike the numeric id. I'll also relax the check to size() > 0, so duplicate rows for the same user still give a hit instead of null.

This assumes the favorites table has a userid column and that inserts fill it in. That needs checking in the DAL and in the add path, probably alongside other favorites queries and deletes. I also need to decide what happens when ProApplication.userInfo is null, for example when nobody is logged in. A test should save the same id under two users and check that each user's lookup returns only their own row.